The code compares values with an unclear helper, m01.b, and checks arguments with m01.f. Nobody reading it can tell what these calls do without looking them up. Equality and non-null checks, including the language match in PreferencesFragment, should read as what they are, with behaviour unchanged.

In PreferencesFragment, the loop that looks for the current locale's language calls m01.b on Language.code and locale.getLanguage(). Model classes such as YandexPoint, Entrance, Components, OrderOption and PriceCalculation use the same helper field by field in equals. PriceCalculation and PolylineRenderer also call m01.f with a parameter name. Going by how these calls are used, m01.b is probably a null-safe equality check and m01.f a non-null parameter check. I plan to call Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import in each file. Writing inline Objects.equals would also be clear, but the Kotlin stdlib is probably already a dependency, and its helpers keep the same null and exception semantics.

Before changing each call site I still need to confirm that m01.b really means null-safe equals. A null code on either side must behave exactly as before. Comments that still mention m01.b should be updated. A test should check that the loop picks the Language whose code matches the locale, and that equals stays symmetric when fields are null.